Sorting articles by likes sorts on one content field and shows another. The comparator reads `votes`, but the list labels each item with its like count. The "按讚人次" sort should order items by the same like count it shows, highest first.

Today VoteComparator casts both arguments to GridItem and runs Integer.parseInt on content.votes. If the first value is greater it returns -1, so the order is descending. ArticleListFragment uses this comparator when sortState is 2 and builds the label from a separate count field. The content model is also being moved to clearer names: likeCount, viewCount, infoLabel and infoValue. So the comparator has to read content.likeCount, which is the field the fragment now displays. Otherwise the sort and the label could disagree, and `votes` may probably not be filled at all. RankComparator gets the same treatment and moves to viewCount.

I am only renaming the field the comparator reads, so the parsing stays as it is. A null or non-numeric likeCount still throws NumberFormatException and aborts the whole sort, and I update the comment to name the new field. I still need to check that whatever fills article content sets likeCount. A test should build two GridItems with likeCount "5" and "10" and check that the item with 10 sorts first.